The preferences store and the request-queue singleton use names that do not match what they hold. In the main activity, the subscription state is read through a flow named for onboarding, and the plan through a flow named for the unsubscribed plan. The relay flag is cleared through a setter whose name hides which stored key it writes. A reader cannot tell from a name which key a flow reads or writes, which makes mistakes easy. Names should describe the stored value, and the app's behaviour must stay exactly the same.

Right now MainActivity starts the Volley queue through VolleyQueueProvider.getInstance(this). It builds the subscription pair from prefsStore.onboardingFlow and prefsStore.unsubscribedPlanFlow. It clears the relaying flag 100 ms later with prefsStore.saveRelayingOn(false). In PrefsStore, onboardingFlow reads currentStateKey with an "ONBOARDING" default, and unsubscribedPlanFlow reads currentSubscriptionPlanKey with a "PLAN_UNSUBSCRIBED" default. So both values are correct, but the names point somewhere else. Other flows are worse. accountIdFlow reads the public IP, paymentPlanFlow reads the IMSI, serverFlow reads the next invoice time, and initialPaymentFlow reads the eSIM-in-progress key. The cause is names that drifted away from their keys, not wrong logic.

I want to rename instead of adding aliases or comments. PrefsStore already has doc comments that say which key a flow reads, and those exist only because the names lie. An alias layer, like the PaymentPlan typealias with planId and vendCount in the payment screen, adds a second vocabulary. So each flow is named for the value its key holds. The state and plan become subscriptionStateFlow and subscriptionPlanFlow. The setter becomes saveVpnCheckedState, which is probably the same method under a clearer name, since relayEnabledFlow is documented as reading what saveVpnCheckedState writes. I still need to confirm that saveRelayingOn and saveVpnCheckedState write the same key before I drop the old one. VolleyQueueProvider becomes NetworkManager. I keep the "initialize Volley request queue" comment because the call still does that.

Every caller has to move in step, and the compiler will find any I miss. TokenManager uses the queue singleton and the plan flow. The payment screen uses SecurePrefs and PaymentScreenModel, which become TokenStore and PrefsStore, and it drops its typealias in favour of planKey and rank. Other files probably reference the old flow names too, and I need to check them all. Here I also re-sort the imports. The app.relay.ui imports move up with the others, and the aliased imports ConnectivityRetry as RelayNetworkCallback and UpdateVpnStateInDataStore as updateVpnState stay as they are.

The edge cases are the defaults and the keys. Because I am only renaming, the same keys and fallbacks have to stay. A first read with nothing stored must still return "ONBOARDING" and "PLAN_UNSUBSCRIBED". The DNS-filtering flow must still fall back to true while the other Boolean flows fall back to false. A test should pin that the subscription pair in MainActivity matches those stored keys and defaults. It should also check that clearing the relay flag writes the key that relayEnabledFlow reads, so it reads false afterwards.